When a man opens the moments tab, it should recommend moments that others have published. With no moments yet, it should still show the operators' topics. Today this does not happen reliably, and the tab is the main way he discovers moments and topics.

Right now `getItemType` in `DynamicListAdapter` reads `getMoment().getImgWidth()` and `getImgHeight()` at the top, for every row. That happens before it checks for the likes row (type 11) or the server type. The placeholder row (type 12) and the likes row carry no moment, so the tab probably fails with a null pointer as soon as it lists one of them. That would explain why the topics and recommendations never appear. I could guard `getMoment()` with a null check up front. But only the `default` branch uses the width and height, so moving those reads into that branch keeps the order of the type checks unchanged. A comment there will say why the moment is present at that point. The likes-row check still depends on `getLikes()` being non-null, and I am not changing that.

For tests, I want two things pinned down. First, in `MomentLikeTest`, after she publishes, his moments tab (`main_tab2_layout`) shows her text "今天天气很好". Second, a new test in `MomentTopicTest` checks that a fresh man's tab shows the topic "周末去哪儿" before any moment exists.